Activities built from a vertical LinearLayout of many widgets cut off anything taller than the window. Children below the bottom edge are laid out but can never be reached. This screen, and the other activities built the same way, should let the user scroll the whole column so every widget can be seen and used.

Right now onCreate calls setContentView directly with mainLayout, a vertical LinearLayout. No weights are set, so each child keeps its own height, and the total can exceed the window. A LinearLayout does not scroll, so whatever falls past the bottom is laid out but never visible. The least disruptive fix is to create a ScrollView, make it the content view, and add mainLayout as its single child. A ScrollView holds exactly one child, so the LinearLayout stays where it is and the block of per-widget code that follows is untouched. I keep the order where the root is attached before any child is added. The comments about requests collapsing into one layout pass still hold, and only their wording changes.

The existing FrameLayout.LayoutParams with MATCH_PARENT in both directions should still be accepted, since ScrollView extends FrameLayout. ScrollView probably measures its child's height unconstrained, so the column should grow with its content. That still needs confirming, along with the comment about children past the bottom edge, which I rewrite to say they can now be scrolled into view. The file needs a ScrollView import if it lacks one. The sibling activities get the same wrapping. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the last child can be scrolled into view when the content is taller than the window.